The coroutine code spells out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and sometimes other kotlin.coroutines types, in full at every use. That makes the suspension checks long and hard to scan. They should read with plain short names, and behaviour should stay exactly the same.

In StorageConnection, the read and write state machines compare each result against the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return it unchanged when it matches. The same long spelling shows up in DataInitializer, Migrations, Mutex, ContextCompletion and a test. Some of those files also name Continuation and CoroutineContext in full. Nothing is wrong at runtime. It is only noise. The fix is to import CoroutineSingletons once per file and use the short name, so the logic stays identical.

I'll add a plain single-type import rather than a static import of COROUTINE_SUSPENDED. That keeps the owning type visible, matches how the other files will read, and avoids a bare constant name that could collide or confuse. For each file I need to check that no other class named Continuation, CoroutineContext or CoroutineSingletons is already imported. The SuspendBlock doc comment should use the short name too. Because this is purely a readability change, the existing tests should still compile and pass, with the test only switched to the short name, and no new test is needed.